The picker screens (the document item picker fragment and the grouped item-section adapter) read and build document lines through names the document line class does not offer today. They expect things like a line id, a stock type, up to four group keys, title and subtitle, expiration, an alternate code, vendor name, code and contact, and Builder setters in a set* style. Lines also have no way to carry a unit cost or a cost price. Both costs need to survive being passed through a Parcel. Existing callers have to keep working unchanged.

Right now DocumentItem keeps a fixed set of fields: productId, rowId, barcode, quantity, createdAt, itemId, type, name, sku, description, category, taxable, note, unit, expiryDate, code, brand, color, size, variant and tagA to tagE. The Builder fills them through with* methods and the fromItem, fromCodes and fromSize helpers. build() passes all of them into one long constructor, and its parameter order differs from the field order. The Parcelable code writes and reads the same fields in a fixed order. Nothing in the class holds a cost. The picker code, though, talks about lines in other terms: line id, group keys, subtitle, title, vendor fields, unit cost. So it cannot get what it needs from the class as it stands.

Most of what the pickers want is already stored, just under another name. The random uuid a picker hands to the Builder is kept as productId, and it is what tells two lines of the same item apart, so getLineId and getLineKey can return it. The four group strings are tagA to tagD. fromSize keeps the option's title in size and its subtitle in variant. fromCodes keeps the vendor name, code and contact in code, brand and color. The sku serves as the alternate code. So I am adding thin getters and Builder methods that delegate to the existing fields and with* methods. Renaming the fields or the existing methods would break every current caller, and aliases cost nothing. tagE gets no group alias, because the pickers only use four.

The costs are genuinely new state. I could widen the constructor, but it already takes 25 arguments in an order that differs from the fields, and one more positional double is easy to get wrong. Instead I add unitCost and costPrice as private fields on both the item and the Builder. build() constructs the item as it does today and then assigns the two costs before returning it. They stay settable only through the Builder, which matches how the rest of the class is used.

Parceling has to stay symmetric. I add writeDouble for unitCost and then costPrice at the end of writeToParcel, and I read them in the same order at the end of the Parcel constructor, after tagE. Adding them in the middle would shift every string after them. Lines built without costs simply carry 0.0, the Java default, which fits the existing note that unset fields keep Java defaults.

A few aliases need care. setUpdatedAt maps onto createdAt, because the item has no separate update time, so a caller that sets both gets whichever came last. setPriceTypeId goes to withType, since type is the StockType id. setSupplier writes category, and I still need to check how the supplier is read back elsewhere, probably through category. setCategory assigns the field directly. setItem, setCosted and setCostedItem forward to fromItem, fromCodes and fromSize, so they fill exactly the same fields those helpers do. The callers in the picker and selection fragments, which compare lines by getLineId, still need a look once this is in, to make sure they pass a fresh uuid for each line.

Tests should build an item with both costs set, write it to a Parcel and read it back. Every field, including unitCost and costPrice and the string fields before them, should come back unchanged. They should also check that an item built without costs reports 0.0, that getLineId and getLineKey both return the productId given to the Builder, and that each group, vendor, title, subtitle, expiration and alternate-code getter returns the same value as the field it aliases after building through either the set* or the with* names.